The component setup code in the girl form has three loops: create, init-thunk and callInitialize. Each one evaluates a list accessor whose result is thrown away. The loops should only compute what they use. Their behaviour should stay the same and be easier to read.

There are three loops over the component list. The create loop, the init-thunk loop and the callInitialize loop each pull fields out of component$Mninfo using the lists.car/cadr/caddr/cadddr procedures. Each loop also makes one call whose value is never stored. In the create loop and the callInitialize loop that call is lists.cadddr.apply1. In the init loop it is lists.caddr.apply1. These calls only read the list, so they have no effect and make the reader wonder whether a value was meant to be bound there. I drop all three and keep every accessor whose result is assigned. I would not bind the values to unused locals, because that only moves the noise.

One edge case is that a malformed entry could in principle make cadddr or caddr throw. In the init loop, cadddr is still called on the same entry. In the create loop, caddr is still called. The callInitialize loop keeps its caddr. So I probably lose no real validation, though I should check how those entries are built. A test should confirm that components are still created, initialised and have callInitialize run in the same order. It should also check that entries registered with FALSE instead of a thunk, such as Notifier1, are still skipped.